The quick-app panel presenter no longer builds against the code around it. It calls helpers that its collaborators do not offer: the widget host-view factory, the fragment view lookup, two unclearly named adapter methods, the shortcut loader, the ongoing-keys holder and the listener-service getter. There is also a behaviour bug. When a package has no ongoing notification keys, the panel is told to show shortcuts with nothing instead of showing an empty notification list, so stale notifications can linger. The presenter should compile again, use readable calls, and clear the notification area in that case.

QuickAppPresenter sits between the quick-app panel view and several subsystems: launcher widgets, status notifications and shortcuts. Right now it reaches them through calls that don't line up with what those subsystems expose. Host views come from AppWidgetHostViewProvider.instance. The notification RecyclerView is looked up with fragment.findView. The adapter is driven through two opaque methods, H0 and F0. Shortcuts are loaded with ShortcutInstaller.getShortcuts. Ongoing keys are read as a StatusNotificationHolder.ongoingKeys property, and the listener service is fetched with NotificationListenerManager.getService(). Neighbouring code is settling on readable names. StatusNotificationHolder now reads NotificationListenerManager.service as a property, and LaunchInfoAdapter uses the BaseQuickAdapter listener API by name. So this presenter is the odd one out and probably fails to compile.

My fix is to point each call at the collaborator's real API and leave the control flow alone. The widget host view comes from LauncherAppWidgetHost.getInstance().createHostView, which is probably the owner of host-view creation. I still need to confirm that it takes an AppWidgetProviderInfoWrapper and can return null, because the existing fallback to a bare host view depends on that. Views come from fragment.getView, and the service comes from NotificationListenerManager.service. Shortcuts come from ShortcutInstaller.getShortcutsFor(info), and keys from StatusNotificationHolder.getOngoingKeys(). I'm not adding wrappers or compatibility shims. That would only keep two vocabularies alive, and the other files are already moving to the readable one.

The two adapter calls need more care, because I have to be sure what H0 and F0 actually did. H0 receives an inflated one-line TextView when the list is null or empty, so it is the adapter's empty-view setter, setEmptyView. F0 receives a fresh ArrayList copy of recently, and StatusNotificationAdapter is presumably a BaseQuickAdapter, so it is setDiffNewData. I need to keep the defensive copy, because the diff-based setter may hold on to the list and compare it later. Getting these two wrong would compile and still break the panel, so I'll check them against the adapter's base class.

There is one real behaviour fix. In the notification-loading path, when keys is null or empty, the presenter calls view.showShortcuts(null). That belongs to the shortcut path, and here it wipes or confuses the shortcut list while the notification area keeps whatever it showed before. The right call is showNotifications(null), which mirrors the non-empty branch. I should check how QuickAppPanelView.showNotifications treats null, presumably as empty.

Edge cases stay as they are. The isAlive() guard still protects both notification callbacks, because they can fire after the fragment is gone. A SecurityException from getActiveNotifications is still caught. The widget cache still refetches when its weak reference has been cleared. If NotificationListenerManager.service is null, the safe call gives null sbns, as before. Beyond this file, I need to confirm that LauncherAppWidgetHost, ShortcutInstaller.getShortcutsFor and StatusNotificationHolder.getOngoingKeys exist with these signatures. I also need to sweep other callers of the names being dropped.

For tests, the most valuable one pins the empty-keys case. With no ongoing keys for info.packageName, the view should get showNotifications(null) and showShortcuts should not be called. I'd also cover onTinyViewsChanged. An empty list should set the empty view, and a non-empty list should hand over a copy, so mutating the caller's list afterwards does not change the adapter's data. A smaller test can check that a null host view from createHostView still produces a non-null fallback view.